CategoryListFragment still refers to library types and methods under opaque names. The live-data type is z_2. Observing it goes through e(P(), …). The class-reference and reflection helpers come from runtime.*, and ViewModelLazy comes from provider. Other fragments in the menu package are moving to the real AndroidX and Kotlin APIs. This fragment should do the same, so that it reads like ordinary Android code, builds against the real libraries, and matches its neighbours. The goal is standard MutableLiveData observation tied to the view's lifecycle owner, and KClass-based view-model class references. Behaviour should stay as it is.

Right now CategoryListFragment builds its shared EpgViewModel through a ViewModelLazy imported from provider. It passes a class reference typed as runtime.ClassRef and three CategoryLambda instances. getViewModelClass returns a ClassRef for CategoryViewModel. observeData pulls two z_2 values: the screen's own categories and the shared model's selected category. It subscribes to each with e(P(), …), wrapping CategoryObserver 0 and 1 in ObserverAdapter(6, …). None of these names say what they are. The sibling fragments, such as ChannelListFragment, StreamListFragment and EpgFragment, are being moved onto MutableLiveData, androidx.lifecycle.ViewModelLazy, kotlin.reflect.KClass and kotlin.jvm.internal. This file has to follow, or it won't line up with BaseBindingFragment once that base class uses KClass.

This is a renaming, not a redesign. z_2 becomes MutableLiveData. e(owner, observer) becomes observe. P() becomes getViewLifecycleOwner(). ClassRef becomes KClass. Intrinsics and Reflection move to kotlin.jvm.internal, and ViewModelLazy comes from androidx.lifecycle. The ViewModelLazy argument order (classRef, lambda 0, lambda 2, lambda 1) stays exactly as it is. In EpgFragment, StreamListFragment and ChannelListFragment the producer and factory slots are also wired by index, so reordering them here would quietly swap store and factory. The observer wiring also stays the same: same adapter code, same observer indices, and selection still comes from the shared model so every screen sees one selection.

I am keeping the raw MutableLiveData type instead of adding generics. Adding them would need the element types of categories and getSelectedCategory, and that is more than this step needs. Observing with the view lifecycle owner matters because observeData runs per view. If it used the fragment itself as owner, observers would pile up across view recreation. I'm assuming P() really is the view lifecycle owner. That is probably right given how it is used, but I still need to check it against the base class.

Other things also have to change: BaseBindingFragment's abstract getViewModelClass must return KClass, and getSelectedCategory on EpgViewModel must return MutableLiveData, or this will not compile. A test should check two things. First, that both observers fire on categories and selection updates. Second, that recreating the view does not duplicate deliveries.